On the register screen, two things let the user do what they shouldn't. First, while the 60-second resend countdown runs, the send-SMS button can still be tapped, so a second code can be requested mid-countdown. Second, once the register button has been enabled, editing the password or confirm password into something invalid shows the error label but leaves the button enabled. Registration should only be possible with valid input, and resending should wait for the countdown. The forgot-password and phone-binding screens have the same problems.

Today the send-SMS handler in RegisterAct starts an intervalRange countdown when the image-check dialog reports success. On completion it sets isFocusable back to true and shows "重新获取", but nothing ever disables tv_send_sms, so taps during the countdown go through. I'll set isEnabled to false just before the countdown subscribes, and back to true in the completion callback next to isFocusable. The error callback won't re-enable it. That matches the existing behaviour, where an error leaves the label at its last value, but it probably deserves a look later. The password watchers only recompute tv_register.isEnabled in the branch where the regex matches. The else branch only shows tv_error_msg_2 or tv_error_msg_3, so the button keeps whatever state it had last. Setting it false in those else branches is simpler than pulling the whole condition out of the branch, and it keeps the matching branch's full check as it is.

ForgetPasswordAct and BindingPhoneNoAct follow the same pattern and need the same countdown fix, and ForgetPasswordAct also needs the button fix. In ForgetPasswordAct the countdown lambdas probably need to qualify tv_send_sms with the activity so they reach the view. Tests should type a valid pair, then shorten the password and assert register is disabled, and do the same with the confirm field. They should check that restoring both fields re-enables the button. They should also assert the SMS button is disabled while its label ends in " 秒".